The draggable text box content lambda still leans on the upstream Compose runtime and UI classes for its composer, modifiers, box measure policy, node constructor and node setters. The rest of the code is moving to the project's own composer and node layer, so this body is now out of step. It mixes two APIs and passes flags in an order that no longer matches. I want it to emit the same box node through the project's own layer, with the same setters in the same order and the same group structure, so it builds and behaves the same without those external imports.

Today this Function2 body casts the incoming composer to the upstream ComposerImpl and calls shouldExecute(shouldRender, changed). It then builds a Modifier chain. That chain starts from SelectionContainer and a TextLayoutModifier, adds the line-limit element only when maxLines is bounded, always appends SizeModifierElement, wraps the result through DeferredFactory and finally adds a DraggableElement. It gets a box measure policy from BoxKt, materializes the modifier with ComposedModifierKt, and emits a reusable node using ComposeUiNode.Companion getters for the constructor and the setters. Groups are closed with endReplaceGroup and endNode.

The problem is the split. The sibling content lambda, ComposeUtils2 and PlatformDefaults are all being moved off the androidx imports onto the project's own types. In those files shouldExecute takes the changed bit first and the render boolean second. If this file keeps the old argument order against the new composer, it either fails to compile or passes the flags swapped. I'm switching the cast to ComposerImpl2 and calling shouldExecute(changed, shouldRender). The two values computed from intValue stay as they are: (intValue & 3) != 2 and intValue & 1.

For the rest I'm mapping call for call and not restructuring anything. Modifier becomes UiModifier. The box policy comes from PlatformDefaults.boxMeasurePolicy with the same DEFAULT_ALIGNMENT and true. The key hash is read from the compoundKeyHash field and still folded with Long.hashCode. Materializing goes through KeyEventUtils.materialize. The constructor and setters come from NodeSetters constants. The set calls go through RequestFactory.set. The deactivation/attach hook becomes RequestFactory.init with ON_ATTACH. The existing comment fixes the order as measure policy, locals, key hash, attach callback, then modifier, and I'm keeping exactly that, since the modifier has to be set last and the setters have to run between createNode/useNode and the content. getInserting() becomes the inserting field.

Group closing needs care. The project composer closes groups with endGroup and a boolean. Replace groups close with endGroup(false), and the node group opened by startReusableNode closes with endGroup(true). When handles are shown there are two nested replace groups, so two endGroup(false) calls before the final endGroup(true). The else branch opens one group and closes it once. A mismatch here would corrupt the slot table, so I'm counting these against the start calls line by line. The skip path with unchanged inputs keeps its previous content as before.

Other things need a look. Other files calling NodeUpdater or the ComposeUiNode getters need the same treatment. The kotlin.Unit, Function2 and Orientation imports stay. I'm leaving the maxLines logic alone: MultiLineLimits gives unbounded, everything else gives 1, and RangeChecks.validateMinMax(1, maxLines) still runs. The handle condition also stays as it is: flingEnabled, enabled and showHandles must all be true.

A test should compose this lambda once with inserting true and once on recomposition. It should check that the node gets the measure policy, locals, key hash, attach hook and modifier in that order. It should check that the group depth returns to where it started on both the handles-shown and handles-hidden paths. It should check that a flags value with (intValue & 3) == 2 skips the body. It should also confirm that a single-line layout state adds the line-limit element while MultiLineLimits does not.